The UiModule presenter factory classes implement only a raw `Provider`. They hold no module or dependency references, expose no typed `get()`, and offer no way to be created from the module and its dependency providers, so the component cannot wire them. Each factory should be a usable, typed factory for its presenter.

Today `UiModule_ProvideClubViewMiniPresenterFactory` declares `implements Provider` with the raw `javax.inject.Provider`. It has no fields and no constructor. The only thing it offers is the documented static path, where the context goes to the module unchanged and a null result fails with NullPointerException. Nothing captures the `UiModule` instance or a `Provider<Context>`, so no object in the graph can produce a `ClubViewMiniPresenter` on demand. Its siblings for snapshots, sport stats, club stats and the other presenters have the same gap.

I'll make the class implement `Factory<ClubViewMiniPresenter>` with `dagger.internal.Provider`. It gets a private constructor, a static `create(module, contextProvider)` and a `get()` that pulls the context lazily and delegates to the existing static `provideClubViewMiniPresenter`. Delegating keeps the null check in one place. I'll apply the same shape to every sibling, with no dependency provider for snapshots. The component wiring probably needs checking so it calls `create`. A test should confirm that `get()` forwards the provided context and throws NullPointerException when the module returns null.